The loaders and repositories still import file helpers from scattered packages (files.FileManager, paths.FilePaths and similar) that no longer line up with the shared app storage API. SelraTixLoader should resolve its storage and download target the same way the other services do, so it stays consistent and builds against the current modules.

Right now SelraTixLoader imports files.FileManager and paths.FilePaths. In fetch it turns destinationUri into a File through FilePaths.toFile before handing it to dataLoaderService.download. Sibling services are moving to app.files.AppStorage and androidx.core.net.toFile, so this file is one of the stragglers. I'm importing AppStorage under the alias FileManager so that any existing FileManager references in the body keep compiling without being renamed; other files do the same. For the conversion I'm calling the Uri.toFile() extension directly instead of keeping a wrapper. The listener behaviour doesn't change: with a null listener the download still runs and its result is dropped.

One edge case worries me. androidx's toFile throws for any Uri whose scheme isn't "file". I need to check whether destinationUri is always a file Uri, because the old FilePaths.toFile may have accepted more. A test should pin down that a file-scheme destinationUri reaches download as the matching File, and that the listener gets this loader and the error.